The ring-drawing loop in DiffuseView's onDraw uses local variables named `integer` and `integer1` for each ring's alpha and width. The names say nothing about what the values are, so the loop is hard to read and easy to get wrong when tuning the effect. Rename them to say what they hold, without changing how the view draws.

In onDraw, each ring's alpha comes from mAlphas and its extra radius from mWidths. The values are stored in locals called `integer` and `integer1` and then used three times: to set the paint alpha, to draw the circle at mCoreRadius plus the width, and to step both values by mDiffuseSpeed while the alpha is above 0 and the width is below mMaxWidth. I am renaming them to `alpha` and `width`. These names match the lists they come from and make the guard condition read as intended. I am not touching the logic. I am also not extracting a helper, because the loop is small and a rename alone keeps the change obviously behaviour-neutral.

The existing comment still holds: alpha floors at 1 rather than 0, so the ring keeps growing until it reaches mMaxWidth and stays faintly visible. Similar unclear names are being cleaned up in the logging classes at the same time. No test should see any difference, because the drawing output and the list updates must stay exactly the same.